Pressing Back during a round ends the game and plays the fail sound. The round's countdown keeps running, though, and when it runs out it ends the round again, so the score frame pops up on an activity that is already finishing. Leaving with Back should end the round once, with no late effects from the timer.

Right now onBackPressed calls super.onBackPressed, sets the slide-out transition, logs, and calls stopGame. It never touches currentTimer. The countdown thread started for the current round keeps going. When it expires it probably posts its end-of-round work to the main looper, and that brings up scoreFrame a second time after Back has already ended the game. The fix is to call stopTimer in onBackPressed, guarded by a null check on currentTimer, before stopGame. That matches how stopTimer is probably used elsewhere. I'd rather stop the timer at its source than have the timeout handler check whether the activity is finishing.

The existing test mainMenuAndBackLeaveTheGame only checks that Main Menu starts MainMenuActivity and that Back finishes the activity and plays fail. I'll extend it so a round is actually scored with score(1), which gets a timer running before Back. Then the test reads the private currentTimer through ReflectionHelpers, joins that thread, idles the main looper, and asserts that scoreFrame stays GONE. The test method needs to declare InterruptedException because of the join.